Drawables and colours are loaded through several in-house compat helpers that all do the same job under different names. Some call sites also grab an unused lock object first. This makes the code hard to read and maintain. Every drawable and colour lookup should go through the standard AndroidX way instead, with behaviour unchanged, including the null-drawable fallback.

In ThemeAdapter2, the divider for the sub-theme list comes from ContextResources.DrawableLoader.getDrawable(context2, R.drawable.divider_8dp). Just before that call, ContextResources.lock is read into a local that is never used. Other screens use the same pattern through ContextHelper, ContextResources.DrawableAccess, ResourceCompat.ColorApi or unclearly named a0.a_2 helpers. All of them appear to be thin wrappers around what ContextCompat.getDrawable and ContextCompat.getColor already do. Rather than keep one of these wrappers and point everything at it, I'll call ContextCompat directly, since it is the maintained, well-known API. I'll also drop the dead lock read and the compat.ContextResources import here.

The nullable return has to keep working. If the drawable doesn't resolve, the existing null check still skips the decoration, so the list shows no spacing instead of failing. The same swap is needed in the fragments, activities and BaseActivity colour calls. Once nothing references them, the compat classes probably can go, but that needs a check. A test should pin down that the divider is applied when the resource exists and that nothing crashes when it resolves to null.